The risk-verification screen and the quick-pay result callback refer to the response classes of the SMS-code and remote quick-pay actions through names containing a dollar sign, such as GetIdVerifySmsCodeAction$Response. They are imported and cast that way. This is not how Java source normally names a nested class, so it is probably why these files fail to compile against the action classes. These references should use the normal nested-class form so both files build while the request flow, response checks and callbacks stay exactly as they are.

RiskVerifyActivity imports GetIdVerifySmsCodeAction$Response and RemoteQuickPayAction$Response as if they were top-level types. It passes their class literals to ActionDispatcher.send and casts the BaseResponse in onSuccess to the SMS-code one. QuickPayResultCallback does the same cast for the quick-pay reply. In source, a nested Response class is written Outer.Response, and the dollar form is probably not resolvable as an identifier here. I still need to check that Response is declared as a public static nested class inside each action, so that Outer.Response both resolves and can be instantiated from a class literal.

I want the smallest fix: import the outer action classes and write GetIdVerifySmsCodeAction.Response and RemoteQuickPayAction.Response everywhere. I could instead import the nested types directly, but then both would be called plain Response in the same file and clash. Qualifying through the outer class avoids that. It also matches how QuickPayRequestAction and SmsCodeRequestAction are already imported. Nothing else changes. The respCode "0000" checks, the countdown that starts only on success, the SLOW execute mode and the true flag on the quick-pay send all stay the same.

The same rename goes into QuickPayResultCallback, and the other places using these names need a search too. ActionCallback is being added as an abstract class with onSuccess plus no-op onError and onTimeout, which the anonymous callback here already fits. For tests, both files should compile. The dispatcher should deserialize into the nested Response types. A "0000" reply should take the success branch, and any other code should leave the screen open.